The hotel booking screen no longer builds against the rest of the app. It sets the hotel's day count with an Int, but the other hotel screens now store it as a Long. It formats its two action buttons with typeface enum names that `OwayTravelApp` no longer offers. Its Glide call for the hotel's primary image uses an unclear `.h(...)` option instead of a standard request option. I want this screen to compile and behave like its sibling hotel screens. It should show the default hotel drawable when the image fails to load.

Right now this activity works out the stay length with `java.time.Period.between(firstDate, secondDate).getDays()`. It shows that value and then assigns the raw Int to `HotelUtilV2.dayCount`. `HotelTravelerActivity` now writes `.days.toLong()` into the same field, so `dayCount` is probably a Long now, and the Int assignment here no longer type-checks. Converting with `toLong()` at the assignment is the smallest fix. The displayed text still uses the Int's `toString()`, so the output stays the same. `getDays()` only returns the day component of the period, not the total days across months. That behaviour is separate from this build fix and deserves its own look.

The primary image load chains `.h(DrawableRes.hotelImageDefault)`, and it is unclear what `.h` is meant to be. The traveler activity and the room dialogs now use real Glide request options. For a fallback drawable the natural choice is `.error(...)`, which shows the default hotel image when the URL fails or is missing. I prefer it over `placeholder` because the sibling screen makes the same choice. It also means a broken URL leaves a sensible picture in `binding.thumbSix` instead of an empty view.

The button styling passes `OwayTravelApp.FontStyle.Medium` and `OwayTravelApp.FontTarget.AppCompatButton` to `applyTypeface`. Every other caller I'm touching now uses `TypefaceStyle.Medium` and `ViewType.AppCompatButton`, so I'll rename both calls here to match. I'll also import `BaseFlightActivityV4`, which the traveler activity extends. This screen probably needs it too, but I should confirm its class header.

A test should check three things. The stored day count equals the period's day value as a Long. A failed image load shows the default drawable. Both buttons get the medium typeface at the button text size.